A watchdog that is stopped while its timer is still waiting can still fire its timeout observers. This happens when the stop flag is cleared again before the waiting thread wakes and checks it. A stop that happens while the timer is running should always cancel that run's timeout notification, whatever happens to the flag afterward, so callers are never told about a timeout they already cancelled.

At present, run() holds the monitor, waits until the deadline or until the notified flag becomes true, then calls notifyObservers() if notified is still false. stop() sets notified and calls notifyAll() under the same lock. The only record of a stop is that one boolean, read after the wake-up. If anything sets notified back to false between the stop and the moment the waiting thread gets the lock again, the stop is lost. The loop then keeps waiting, or reports a timeout. I still need to check which code paths reset the flag; a reuse or restart path probably does.

I will keep a stopCount field that stop() increments. run() records its value before waiting, and both the loop condition and the final notify check also require the count to be unchanged. A count only goes up, so clearing the flag cannot undo it. Both fields are only touched under the monitor, so stopCount can be a plain long. A stop that comes before run() starts is still handled by the flag. The other Watchdog class has the same pattern and needs the same fix. A test should stop the watchdog while run() is waiting, clear the flag before the wait returns, and assert that no observer is called.